The paging comment above the switch in ChatMyActivity's doInBackground runs past the line width the rest of the file uses, so it is awkward to read. It should be rewrapped to match the file's style. Its wording and meaning should stay exactly as they are.

The comment explains that results are appended in onPostExecute and that the server is asked for page + 1. It also says page only rises in getListBack after a success, so the first load requests 1, the next requests 2, and a failed load retries the same page. The content is right. The problem is the line breaks: the first line runs well past the width the neighbouring code keeps to. I am re-breaking the three lines at earlier points and leaving every word untouched, because the paging rule is easy to misread and its wording should not drift.

No code changes. The switch, the getMyChatList call with type, key and page + 1, and the paging itself all stay the same, so there is nothing for a test to pin. The similar comment in FamilyDoctorMsgListActivity is being rewrapped the same way, so the two stay consistent.